In the simple-post search result binding, the space name badge is exposed only as a plain View, though the layout puts a BadgeView there. Callers must cast it before they can set its text or style, which is clumsy and can fail at runtime. The binding should give the space name badge as a BadgeView, like the result type badge beside it, so it can be set up directly and checked at compile time.

Today ComponentSearchResultSimplePostBinding declares spaceNameBadge as View in three places: the field, the constructor parameter and the local in bind() that takes the result of ViewBindings.findChildViewById for R.id.space_name_badge. Neighbouring views such as resultTypeBadge are already typed as BadgeView. The generic type is probably there because the layout entry for space_name_badge did not state its concrete class, so the binding fell back to View. findChildViewById is generic, so once the declared type is BadgeView, the lookup returns a BadgeView without a cast.

The fix is to narrow all three declarations to BadgeView. The null check that breaks to missingId stays as it is. I could instead cast at each caller, but a typed binding is cleaner. The same mismatch occurs in the comment search result binding, which has spaceNameBadge and largeAttributionAvatar, and in a few other bindings, so I am changing those at the same time. Callers that cast spaceNameBadge can drop the cast, and I still need to check them. A test should inflate the layout, bind it, and assert that spaceNameBadge is a BadgeView, not null.